The sound screen for a P3 tag needs a regression test. When the tag is not linked, choosing a sound makes the app look for the tag and link to it once it is found. What is not covered is the case where the tag goes away and the user then picks another sound. The app must look for the tag and link to it again, not stay stuck on the old, dead link. Without a test, a future change could quietly break this, and users would see sound changes stop working after the first disconnect.

As I understand it, P3SetSoundActivity works like this. When a sound option such as tv_high_frequency is tapped and no link to the record's tag exists, the app probably starts a scan. It then waits for a DeviceScanResult on the EventBus that matches the stored MAC, and opens a GATT connection to that device. The existing test in this class already checks the happy path down to the 0xDD setting frame. It does not check what happens across a disconnect. That is where one-shot state tends to hide: a "scan already requested" flag, a listener removed after the first hit, or a cached manager entry that still looks connected. I can't tell which of these, if any, applies here without reading the handler, so the test should be written against observable behaviour.

I'll build the scenario in one test. I save a record with a sound id and the MAC "AABBCCDDEE13", grant Bluetooth through FakeBleDevice, and launch the screen for DEVICE. I get the tag from BluetoothAdapter as "AA:BB:CC:DD:EE:13", so the test also exercises whatever normalisation the app does between the colon-less stored MAC and the adapter address. The scan result needs a DeviceInfo with a type and RSSI; I use type 12 and -60, which are probably what the filter expects for this tag kind. The app likely acts on scan results only when the sound screen is the top activity, so I set the shadow ActivityManager's running tasks to report P3SetSoundActivity on top. Without that, the result might be ignored for reasons unrelated to the bug.

For "the tag went away" I call TordaviaBleDeviceManager.getInstance().closeAll(). That drops the link the way the app itself would and avoids faking a GATT callback by hand. Then I tap tv_low_frequency and post the same scan result again.

For the measure I use the count of GATT connections on the shadowed device: one after the first sound, two after the second. Counting connections says directly that the app reached for the tag again, which is the behaviour in question. Waiting for a second 0xDD frame would mix in the write path and hide which step failed. Both checks go through LocalApi.await, because connecting is asynchronous and a plain assert would be flaky.

Nothing outside the test needs to change for this. The new imports are ActivityManager, ComponentName, Context, Collections, BluetoothAdapter, BluetoothDevice, DeviceInfo, DeviceScanResult and EventBus. The existing @After teardown probably resets the manager between tests, but I should confirm that closeAll here doesn't leave state that leaks into later tests.